The view binding classes, ErrorStateBinding among them, implement a local RootProvider interface. They type their views with local placeholders such as ContainerView, StatusView and ActionView. As a result they don't fit the standard ViewBinding contract, and the toolbar isn't a real Toolbar, so code expecting ordinary AndroidX bindings can't use them. The bindings should conform to ViewBinding and expose the actual widget types, with no change to constructor order or field visibility.

Today ErrorStateBinding implements RootProvider. It holds its root and its actionRow as ContainerView, statusView as StatusView, and actionView as ActionView. The constructor takes nine views positionally, and the class comment warns that only argument order separates rootView from actionRow and messageText from titleText. I want the class to implement androidx.viewbinding.ViewBinding and to type actionView as androidx.appcompat.widget.Toolbar. The two container slots move to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and the status view to setSelected. Those names are unclear, but they are the concrete view types the sibling bindings are being moved to. I'm keeping the same types across every binding so that callers see one consistent surface. I keep the argument order, the final and non-final split, and the field names exactly as they are.

This is a coordinated change. HeaderRecyclerBinding, ListFooterBinding, MainLayoutBinding and DetailScreenBinding2 get the same treatment, and every call site that constructs these bindings has to pass the new types. Since rootView and actionRow still share one type, a swapped pair would still compile, so the ordering hazard stays. ViewBinding needs getRoot, and I still need to check that the existing root accessor satisfies it. A test should build the binding with distinct views and assert that each public field holds its own argument, with actionView being the Toolbar passed in. It should also check that the root returned through ViewBinding is the rootView argument.